In the greeting buttons list, each custom button row builds its pick-sound, rename and delete callbacks as fresh inline lambdas. The named action classes that already hold this behaviour go unused. The row should use those shared actions, keeping the same behaviour, so the callback logic is defined in one place.

Inside GreetingButtonsContent, every row builds three inline lambdas. One sets customSoundPickerTargetId.value to button.id. One sets renamingButton.value to the button. One sets deletingButton.value to the button. CustomButtonPickerAction, RenameButtonAction and DeleteButtonAction already describe exactly these actions as () -> Unit classes that take the button and the state. They are private to their own files, though, so this composable cannot build them. That is why the logic is duplicated inline.

I'll make those three classes internal and pass instances in place of the lambdas. Widening only to internal keeps them inside the module. The behaviour has to stay the same. The picker action still selects by id, as its doc comment says. Rename and delete still store the object the row was built with. A test should check that clicking, renaming and deleting a row set the matching state to the button's id or to the button itself.